The JSON TIME and TIMESTAMP value classes each decode and encode the same 9-byte layout (a type byte followed by an 8-byte integer), with the logic written out twice. Encoding a TIME also takes a detour through the JDBC Time type in the default zone and the protocol's timestamp helper. I want one shared reading and writing path, and TIME encoding based only on the time of day, so the two classes cannot drift apart.

Right now `YasonTimestamp.buildYasonValue` reads `int8` at offset + 1 and turns it into a `LocalDateTime` through `InternalTimeStamp.transValueToTimeStamp`. `YasonTime` repeats that and then takes the `LocalTime`. On the write side both allocate a 9-byte array, put the type byte first and write an 8-byte value. For TIME that value comes from `Time.valueOf(value).getTime()` plus a separate microsecond fraction, fed to `transTimeToValue`. That is a round trip through default-zone milliseconds, which is probably more fragile than it needs to be. I'm adding a package-level `read` that returns the `LocalDateTime` (a TIME comes back on day one) and a `binary(type, long)` that builds the 9 bytes. `YasonTime` then encodes `toNanoOfDay() / 1000` directly and no longer needs `InternalTimeStamp`. Its `Time` constructor can go through `java.sql.Timestamp` instead.

Edge cases are sub-microsecond nanos, which get truncated, and midnight, which encodes as zero. A test should round-trip `LocalTime` values that have microseconds and check that they decode back to the same time. It should also check that TIME bytes match what the server expects, and that TIMESTAMP binary output and decoding stay byte-for-byte as before.